A station's departure board cannot be put on a home-screen widget. Boards cannot be stored for offline use, and the widget decides between departures and connections from the wrong field. The user should be able to store a board, pick it in the widget picker, see its next departures, and tap through to that board.

Today `syncSettings` stamps a request that is not yet synced with `setServerType(0)` when the data is not extended and `setServerType(1)` when it is. It then copies the operator name unless it is "---" and marks the request synced. `WidgetService` reads `getServerType()` to choose the board layout, the "source" extra, and whether to load departures or connections. But `ConnectionRequest` also sets the server type from `refreshMode`, so that field mixes two meanings. Separately, `canSyncOffline` admits only `type == 0`, so a board is never stored in the first place. Continuing to key on the server type would keep the refresh mode and the board/connection kind tangled.

So I record the kind in `type` here (0 for a connection, 1 for a board), and switch the widget to `getType()`. `canSyncOffline` must accept type 1, still excluding `sot` and requests where `trainNr` is not -1. Other types keep the connection layout with no rows. The redundant `else if (isExtended())` branch can stay as it is. Any other reader of `getServerType()` that expects these values probably needs a look. The widget test should drive the real path: store Birkenhain's board, pick it in the configure picker, expect `RESULT_OK`, then check the filled rows and that a tap opens the board. It should not inject a hand-built request.